The share screen always attaches the app's launcher icon as the shared image, even when a specific picture was passed in or found for the content being shared. Shares should carry that picture when one exists, and fall back to the launcher icon only when none does.

Right now initShare always decodes R.drawable.ic_launcher into a Bitmap and wraps it in a UMImage, so every share shows the app icon, whatever the content. The activity has a picture reference, mPic, that probably comes from the launching intent or is parsed from the shared content. It is simply never consulted. I want to build the UMImage from mPic whenever it is non-empty, and use the launcher bitmap only as the fallback.

TextUtils.isEmpty covers both null and the empty string, so a missing extra still ends up on the icon. I still need to confirm that mPic is set before initShare runs, and that the UMImage constructor taking a string accepts whatever form mPic holds, such as a URL. A test should check that a share with a picture sends that picture, and that a share with a null or empty picture sends the icon.